Some local names in MainActivity do not say what they hold, which makes the code harder to follow. In the second rating prompt setup, the AppRating.Builder is stored in a variable called `threshold`, although it is the builder for the whole prompt and not a threshold. In the language-swap handler, the two pieces cut from the joined language string are called `newLanguage1` and `prevLanguage`. I want these renamed so a reader can tell what each value is at a glance. The behaviour of the rating prompt and of the language swap must stay exactly as it is now.

In the second prompt block, `threshold` holds an AppRating.Builder. The code calls setLevel(3), prepare(), sets dialogOptions.texts to a DialogTexts built from the rate strings, and finally calls showIfMeetsConditions(). The launch and day minimums are written straight into the "awesome_app_rate" preferences, not through this object. So the name `threshold` points the reader at the wrong thing. I am renaming it `secondBuilder`, which says that it is a builder and that it belongs to the second prompt. Each use inside this block changes with it. The preference writes, the log calls and the order of the calls stay as they are.

In the language handler, `newLang` and `previousLang` are joined. The first part is then taken with substring(0, length − previousLang!!.length) and the rest with substring of that first part's length. The results go into "lan1" and "lan2". The names `newLanguage1` and `prevLanguage` read almost like the inputs, and the "1" suffix means nothing. I am renaming them `splitNewLang` and `splitPrevLang` so it is clear they are the split results. The putString calls still write the previous language to "lan1" and the new one to "lan2". The `!!` on previousLang stays, so a null value still throws the same way. That is not part of this cleanup.

This is only renaming of locals inside the method bodies, so no other code can refer to these names. OfflineTranslator gets the same kind of tidy-up in the same pass. No test needs new assertions. Building the project and, if possible, running a language swap and a launch that meets the rating conditions should show the same behaviour as before.